The startup step that builds the disconnected car screen in `StartupRunnable` is hard to follow. The activity is held in a one-letter local. The car-connection object comes from a class whose name, `a.b_2`, says nothing about its role. Connecting happens through a method called `a()`. Anyone changing the Android Auto connection flow has to guess that this object is the car and that the call starts the connection. Please make this step readable, with descriptive names for the activity, the car object and its connect call. The screen setup and the connection behaviour must stay exactly the same.

Case 4 of `StartupRunnable` casts `target` to `MainCarActivity` and keeps it in a local named `m`. It then calls `setContentView`, finds and stores every view, and hides `connectedLayout` so the screen starts disconnected. It fills the `{appName}` placeholder in `secondTitleView` and loads the `aa_disconnected` image into `carImageView` with Glide. It sets the app icon and name, and builds a `CarConnectionUiCallback`. Next it tries to construct an `a.b_2` from the activity and that callback. An `IllegalArgumentException` is caught and logged under "CAR.SUPPORT.LIB.CAR" with "Car failed to be created". If the object exists, it calls `a()` on it. Last, it shows a short toast.

The trouble is naming, not behaviour. The local is called `carEventListener` and the comment speaks of "no listener". But the log tag and message both call the thing a car, and the object is built from the activity plus a connection callback. That looks like a car-connection handle, not a listener. Calling `a()` on it is what starts the connection, yet nothing in the name says so. Because of that mismatch, a reader can easily take this code for event wiring.

My plan is to give the class a real home and a real name: a `Car` type in a `carlib` package with a `connect()` method. This block then declares `Car car`, constructs it with `new Car(activity, callback)`, and calls `car.connect()`. I could just rename the local variable and leave the class alone, which is the smallest change the code allows. But the type would still read as `a.b_2` here and everywhere else it is used, so the confusion would stay. Renaming the type and its method fixes the problem at its source. I will also rename `m` to `activity` in this block, since most lines of the case use it.

Renaming the class and method reaches beyond this file. The `a.b_2` class has to move or be renamed to `carlib.Car`, with `a()` renamed to `connect()`. Every other caller and every subclass or reference to `a.b_2` needs updating, and I still need to search the project for them. This file gains an import of `carlib.Car`. The constructor must keep its current signature, taking the activity and the `CarConnectionUiCallback`. It must also keep throwing `IllegalArgumentException` in the same cases, or the catch here stops matching. If the class is reached by reflection or referenced from a manifest or keep rule, those places need the new name too, which is probably worth checking.

The edge cases stay as they are. If construction throws, `car` is still null, the warning is logged with the same tag and message, `connect()` is skipped, and the screen stays in its disconnected layout. I will reword the comment to talk about there being no car to connect, not no listener. Order matters: `setContentView` must still come before every `findViewById`, as the existing comment says. The toast text and its placement after the connect attempt do not change.

For tests, two paths are worth pinning down. When the car can be constructed, `connect()` is called exactly once, after the views are set up. When construction throws `IllegalArgumentException`, nothing crashes, `connectedLayout` stays `GONE`, and no connect happens. A check that `secondTitleView` ends up with the app label in place of `{appName}` would guard the rename of `m` from slipping. Beyond that, a full build after the class rename is the main proof that no reference was missed.